Map zoom values are scattered as raw numbers. An address search zooms to a bare 800, and the rent-region cap in the main activity checks against a bare 19000. These should be named in one place so the map's zoom behaviour is consistent and easy to tune. Loose leftovers nearby, such as unused display-size lookups, should be tidied up too.

In MapFragment, when a search result is an address, the code calls Mapviewer.setViewingDistance(800d) to show a street-level view. The number carries no meaning at the call site. MainActivity likewise caps the viewing distance at 19000 for the rent layer. I want both values to live as named constants on MSMMapviewer: ZOOM_LEVEL_STREET for the street view and MIETPREIS_REGION_MAX_DISTANCE for the rent cap. That class already owns zoomToMaxMietpreisViewingHeight, so related zoom knowledge stays together instead of being duplicated across fragments. The constant has to keep the same value, 800, so that search behaviour does not shift.

While I'm in MapFragment, the frame-coordinate overload of showAndSelectForPos stores the converted position in a temporary and then forwards it. I'll pass the result of getGeoCoordFromFrameCoord straight through. In MainActivity, onMapPosSelected computes the display size but never uses it, so that code and the Display import can go. A test should confirm that an address search still lands at a viewing distance of 800.